The backend's registered "forward port and open in browser" action has no test. When a port suggestion is offered, the action should forward that host port to every client and then open its address in a browser. It is unclear whether its update step reaches the global port manager. I want a test that pins down two things: updating the action with no suggestion completes normally, and updating it with a suggestion reaches the global port manager.

This test class checks that certain backend pieces stop at class load when they are first touched. The existing filters test does this for BackendConsoleFilterHost by creating a ClientProjectSessionImpl and asserting inside assertStoppedAtClassLoad. The forward-and-open action is different. It is looked up by its id through ActionManager, and on a suggestion it works through the application-wide port manager. That manager is a service built on PortForwardingManagerImpl, and it creates direct ports with a global TCP forwarding configuration of PortType.GLOBAL. Helpers in the actions package ask it whether a host port is already forwarded, forward a suggested port, and open either the exposed URL or localhost on the counterpart or target port. The test's comment says the global port manager's string table is emptied, which is why touching it is expected to stop at class load.

I follow the class's existing pattern and check where execution stops, not the resulting presentation. First I touch TestApp.app so the application exists, then fetch the action by id. The edge case is an update with an empty DataContext. It must run cleanly outside the assertion, which shows the no-suggestion path probably returns early and never reaches the manager. Then I build a DataContext that answers PortForwardingDataKeys.SUGGESTION by name with PortSuggestion(8080). Updating with it should stop at class load, most likely through the manager's getInstance call. The action's registration and its wiring to these helpers still need a look.